The basket sheet's sale section no longer builds against the current shared UI components and basket view model. The picker button, the plain convert button and the sheet-visibility state changed shape. The section should compile again and still add the basket to an existing or new sale invoice.

Right now InvoiceBasketSaleContent passes selectedInvoice and text to InvoicePickerButton. It reads a nullable invoice?.invoice?.id in the callback, calls screenVM.isShowBasketSheet() as a function, and gives WaveButton a text argument. The picker now takes person and title and hands back a non-null result whose id sits under invoiceV2. isShowBasketSheet is a plain state property, and WaveButton takes name. I update these call sites to match. I do not add adapters, because the purchase section and InvoiceBasketCard move to the same names, and one convention is simpler to keep. The behaviour stays the same: flag 1, the chosen id for an existing invoice or null for a new one, and the sheet closes.

The callback result is no longer nullable. So the comment about the picker returning no invoice probably needs a look, and the null-id path now comes only from the convert button. A test should check two things. Picking an invoice navigates to editInvoice with that id and closes the sheet. The convert button closes the sheet and then navigates to addInvoice with sell=1.